The customize-contacts screen's click handler reads the select-all checkbox through an unclearly named binding field. It casts that field to CheckBox by hand. The binding should expose the screen's views under names that match their layout ids, so this code is readable and type-checked rather than cast.

In CustomizeContactsClickListener, the select-all branch checks whether the select-all box is ticked by calling getBinding().d and casting it to CheckBox. It does this twice: once when selectedTabIndex is 0, which drives customAnnounceListener, and once for the other tab, which drives dontAnnounceListener. The fragment's binding type is also oddly named, and every view in the fragment is reached through a single-letter field plus a cast. I am giving the fragment a proper binding class. Its fields are named after the layout ids, and ivSelectAll is typed as CheckBox, so the casts disappear. In this listener that means reading getBinding().ivSelectAll.isChecked() directly.

The logic stays identical: the same tab test, the same listeners, the same setToNewStateChecked calls. Only how the checkbox is reached changes. I should check that the field order in the constructor matches the fragment's call, so ivSelectAll really is the checkbox. A test should confirm that clicking select-all on each tab still notifies the correct listener.